The custom dialog's action button is still typed as a plain framework Button in its view binding, although the layout is moving to the AppCompat button. Code that uses the binding cannot rely on the AppCompat widget's behaviour and styling. The binding should expose the button as the AppCompat type, so it agrees with the layout and with the other onboarding screens being aligned at the same time.

Today LayoutCustomDialogObBinding declares its `button` field, constructor parameter and the local lookup in `bind` as `android.widget.Button`. The root LinearLayout and the three TextViews (`textViewTitle`, `textviewCancel`, `textviewSubTitle`) keep their types. When the layout's `R.id.button` element becomes an AppCompatButton, the binding's declared type should follow it so that callers get the precise class. Widening to View or casting at call sites would hide the real type. The other bindings in this batch are being updated in the same spirit, with toolbars and fields now bound as included layout bindings.

The button is a direct widget, not an include, so `findChildViewById` can still return it directly. There is no extra `bind` step like the one `phoneLayout` now gets in ActivityLoginBinding. The missing-id check and the exception path are unchanged. Callers probably only set click listeners and text, and those keep working on the subtype, as does any code that assigns the field to a `Button` variable, since AppCompatButton extends Button. A test should inflate the dialog layout, bind it, and assert that `button` is an AppCompatButton and non-null.